The treasure-creation screen no longer builds, because its two image-upload calls to `qiniuUploadManager.uploadFromUri` still pass `fileUri` and `uploadToken`. Those are not the upload manager's current parameter names. The screen needs to compile again so goods images keep uploading to Qiniu.

`HuobanTreasureCreateViewModel` calls `qiniuUploadManager.uploadFromUri` in two places. One uploads the primary image. The other sits inside a `suspendCoroutine` and uploads a single URI. Both use named arguments `context`, `fileUri`, `uploadToken`, `key` and `listener`. The upload manager's function now names those parameters `uri` and `token`, probably, so named arguments with the old names fail to compile. The fix is to rename the two arguments at both call sites to `uri` and `token`. The values stay the same: the image URI, and `qiniuConfig.token ?: ""`.

I would rather update the callers than add overloads or defaulted aliases to the manager, because the manager's signature is the one meant to stay. I still need to check for other callers of `uploadFromUri` elsewhere in the project. Swapping to positional arguments would be fragile, since both `token` and `key` are strings and could be silently mixed up. A test should confirm that the token and the `goods/…jpg` key reach the manager as the correct arguments.